The goods search screen talks to its list adapters, its pull-to-refresh layout and its cached-cart JSON parsing through classes and methods with short, unclear names such as `a`, `b`, `c` and `f()`. These names are not the public API of the adapter, refresh-layout or Gson libraries. The screen should use those libraries' documented, current names, with the refresh layout on its current package. Its behaviour must not change: paging, disabling load-more, cart syncing, price text and cart restore from cache. Sibling fragments are being moved the same way, and this screen is the one left.

The screen does its work today through calls whose meaning I can only infer from the Chinese comments and how the calls are used. `refreshLayout.c(false)` sits next to a note that it turns refresh off. `refreshLayout.b(false)` runs when a page comes back with fewer than 20 items, and its note says it stops further loading. The adapters' `a(Collection)` fills the list, and `f()` returns the backing list that the plus and minus handlers walk to copy counts by id. The view holder's `a` is overloaded: with an id and a value it sets text, and with only an id it returns the view. The adapter's context sits in a field called `b`. None of these names describe anything, and they don't line up with the libraries' public API, so the screen can't move to the refresh layout's current package the way the other fragments are moving.

I'm mapping each call to its documented equivalent. Refresh is disabled with `setEnableRefresh(false)` and load-more with `setEnableLoadMore(false)`. The load-more listener becomes `setOnLoadMoreListener` with an `onLoadMore(RefreshLayout)` callback, and that callback still bumps `page` and calls `requestGoods`. The adapters extend `BaseQuickAdapter<WaterProductItem, BaseViewHolder>` and override `convert`. In the holder, the two-argument `a` becomes `setText` and the one-argument `a` becomes `getView`. The adapter-level `a(Collection)` becomes `replaceData`, `f()` becomes `getData()`, and the context field becomes `mContext`. That covers both `Glide.with` and the temporary badge `TextView`. The cached cart is parsed with an anonymous Gson `TypeToken<List<WaterProductItem>>` subclass, which keeps the generic element type.

I'm choosing `replaceData` over `setNewData`, even though one fragment uses `setNewData` for a plain list. Every call site here passes a `(Collection)` cast, and replacing the contents is what the screen does on each cart refresh and each search reply. Passing `selectedGoods` should copy it into the adapter's own list rather than adopt it. Whether the library version in use copies or aliases is worth a quick check. If it aliases, the `remove` in the minus handler would change the adapter's list directly. The `notifyDataSetChanged` after `replaceData` on the search adapter is probably redundant, but it is harmless and I'm leaving it.

The success check `isSuccess(apiResult)` becomes `checkResult(apiResult)`. The evaluation fragment already calls `checkResult` on `BaseActivity`, so this activity probably inherits it. I still need to confirm it has the same meaning, because the loading view is hidden before the check either way.

The edge cases have to survive unchanged. A full page of 20 leaves load-more on, and anything under 20 turns it off. An empty result shows the no-data view. The cart panel's price keeps its odd formatting: the scale is set on the quantity, and `doubleValue` drops trailing zeros. A null parse of the cached cart still falls back to an empty list. The plus handler still caps at 99 and updates only the first row with a matching id. The badge is still added to `mainLayout` before its layout params are read.

Beyond this screen, the build needs the new refresh-layout artifacts and the right adapter library version, which probably live in the module's build file. Any layout XML that names the old refresh-layout package also has to move. A test should check these things. A 20-item page keeps load-more on and a 19-item page turns it off. A unit price of 2.50 with quantity 3 shows "￥7.5". Plus and minus in the cart panel update the matching search row by id. A missing cache entry yields an empty cart, not a crash.